The translation panel lists only one text per control, its caption. Any tooltip text on a control, such as a button's title, is missing from the panel, so translators cannot see it or flag it, and forms ship with those tooltips untranslated. Every translatable text of a control should appear in the panel as its own row, a button with a caption and a tooltip giving two rows. The caption row should keep working as before: it shows the control and the text, reports its translation status, and lets the translate flag be switched off.

The current test builds a form with one XFLabel whose caption is "Hello" and inserts it into the root group. It opens the TranslationPanel, calls update, and looks through the TranslationTableModel for the row whose column 0 is the label. On that row it reads the translation status, sets the column 3 property to its "false" option, and checks that translate_caption is now "false", that the status is Boolean.FALSE, and that the column 2 renderer shows "Hello". A label only carries a caption, so this test cannot show whether a control's other texts are listed.

To cover the tooltip I switch the control to an XFButton and give it both a caption and a "title". The model code that builds the rows probably needs a look, so that it emits a row for the title as well as for the caption. In the test, a button now owns more than one row, so "the last row that matches" no longer makes sense. I keep the first matching row (only while row is still below zero) and count all matching rows separately into a new sixth slot of the out array. Taking the first row assumes the caption row comes before the title row. The status, flag and renderer assertions depend on that, so the model should keep that order.

The test should pin down that the button yields exactly two rows, one per text and no duplicates. The caption row's behaviour must stay as it was: the status is read, switching translate to "false" writes translate_caption on the button and makes the status Boolean.FALSE, and the text renderer still shows "Hello". If no row matched, row would stay -1 and the later calls would fail, so this also guards against the button vanishing from the list.